Our response observers subclass BaseObserver from several scattered packages: app.net.base, app.base.rx, app.base, app.widget.rx and others. They also override onSuccess. We want all of them on one shared observer base so that every network callback follows a single contract. Today each callback binds to its own copy.

UploadAvatarObserver currently imports BaseObserver from app.net.base and handles responses in onSuccess. It first bails out through UserInfoActivity.invokeDismissIfFinishing and then checks for a null ResultJsonBean. The sibling observers extend look-alike BaseObserver classes from app.base.rx, app.base, app.widget.rx, app.home.operation and app.main.core.base.observer. Fixing behaviour in one base does not reach callbacks bound to another. The consolidation target is app.base.observer.BaseObserver, whose result hook is named onResult instead of onSuccess.

I keep the edit to the import and the overridden method name and leave the method body alone. The finishing-activity early return and the null check keep their behaviour. Every other subclass has to move at the same time, or the project stops compiling. Because of @Override, a subclass still using onSuccess fails loudly instead of silently never being called. A test should confirm that a delivered ResultJsonBean reaches onResult and that a finishing activity still returns early.